The network coroutines subscribe their API calls on a scheduler reached through the unclear field gd.a_2.b, which hides which thread pool the requests actually run on. Every API request should say plainly that it runs on RxJava's IO scheduler, so the threading is clear and easy to maintain.

In GetListVaInstructionJob the coroutine sets the repository's loading flag to TRUE. It then builds getListVaInstruction(bankCode) on the API service, calls subscribeOn(gd.a_2.b), subscribes a VaInstructionObserver and adds it to the shared disposables. The scheduler reference tells a reader nothing. The many sibling tasks (menu by id, news, logout, NPS check and others) use the same pattern, so the same obscure reference is spread across the codebase. My intent is for the network work to run on the IO pool, and saying so directly with Schedulers.io() makes that visible. It also removes the dependence on that field.

I am not wrapping this in a shared helper. Each task is self-contained, and a single import plus a direct call keeps every file readable on its own. The subscribe, observer and disposable logic stays as it is. The edit has to land in every task that still uses gd.a_2.b. Afterwards I should search to confirm that no other subscribeOn still uses it. A test should check that the request is subscribed on the IO scheduler, probably by overriding it through RxJavaPlugins, and that the observer still reaches the disposables.